The data-binding classes in this module use two different names for the same local variable, the array returned by $jacocoInit(). In some methods it is called zArr, and in others it shares the name $jacocoInit with the method that fills it. Readers have to check each time whether $jacocoInit means the array or the call, and the inconsistency makes it harder to compare binding classes with one another. I want a single descriptive name for that local in every method of these binding classes. Behaviour must stay exactly as it is, including which probe index each point marks.

In this binding implementation, every method begins by calling $jacocoInit() and storing the boolean array it returns in a local variable. The method then sets entries of that array at fixed indices as execution moves along. The static initializer and the public constructor call the local zArr. The private constructor does the same. invalidateAll, hasPendingBindings, setVariable and executeBindings call it $jacocoInit, which is also the name of the method being called. Java allows this because variables and methods have separate namespaces, but a line such as `$jacocoInit[5] = true` reads like indexing into a method call. Someone scanning the synchronized blocks in hasPendingBindings has to stop and work out which one is meant.

Nothing is broken at runtime, so the need is about readability and consistency. The related base binding classes have the same problem: FragmentReportWarnBinding, FragmentLightGiftBinding and the gift tab item binding impl all use either zArr or $jacocoInit for this local. Choosing one name across all of them makes the files line up when compared side by side. I am using `probes` because that is what the entries are, per-location markers for coverage. The comment above the caching helper already calls them coverage probes, so the name matches what the file says about itself.

I considered two other approaches. One is to keep $jacocoInit as the local name everywhere. That would be consistent, but it keeps the shadowing that causes the confusion. The other is to keep zArr everywhere. That removes the shadowing, but zArr only describes the type, not the purpose. Fetching the array once into a field and dropping the per-method local is also out of scope. Each method currently calls $jacocoInit() at its start, and I do not want to change when that call happens or how often. That is especially true in the static initializer, which runs before anything else.

The important limit is that only the identifier changes. Every index stays the same: 18 through 24 in the static block, 0 in the public constructor, 1 through 4 in the private one, 5 through 7 in invalidateAll, 8 through 12 in hasPendingBindings, 13 in setVariable, and 15 through 17 in executeBindings. The order of statements also stays the same. In the private constructor, invalidateAll() still runs after mboundView0 is assigned and its tag is cleared. The rename happens inside try/catch blocks within synchronized sections, and the catch parameter th has a different name, so there is nothing to collide with. No method already has a local or parameter named probes. setVariable takes i and obj, and the constructors take dataBindingComponent, view, root and objArr. I still need to check the lines between setVariable and executeBindings, which presumably hold index 14, so that no stray zArr or $jacocoInit local is left there.

The same rename has to be applied to the other binding classes in the set, such as the report-warn and light-gift bases and the gift tab item impl. In the report-warn and light-gift bases, the inflateView and bindView overloads declare the array and mark a single index. Other binding files in the module probably follow the same pattern and should get the same treatment, so I will search for both old names before finishing.

For testing, the behaviour should be indistinguishable from before. The class has to compile, hasPendingBindings must return true right after construction, because invalidateAll sets mDirtyFlags to 1, and it must return false after executeBindings clears the flags. If coverage reports are generated, the probe hit counts for these classes should match the counts taken before the rename.